The Robolectric test classes open shared preferences by passing a bare `0` as the mode to `getSharedPreferences`. This covers the usage prefs, "app_details", "connection_data", "allowed_app" and "app_values". A reader has to know that `0` means private mode, and the call sites read differently from normal app code. The tests should state the mode by its Android name everywhere, so intent is clear and lint stays quiet. The tests must behave exactly as before.

Today the tests open their preference files with a literal `0` as the mode argument. In this class that covers several places. The setup clears `Data.PREF_USAGE`. One test seeds "total_time" with 25 hours. The access-box test and the renewal test write "reconVolMB" into "app_details". `Context.MODE_PRIVATE` is the named constant for that same `0`, so spelling it out changes nothing at runtime. The same files are opened, the same keys are written, and the clear-and-commit in setup still runs. The only gain is readability, plus agreement with how Android code normally reads.

I could add a small helper per file, as AccountJobsTest already does with `connection()`. But the calls here use different file names and are spread across setup and several tests. Naming the mode at each call keeps every test readable on its own, without indirection. I'll make the same replacement in AccountJobsTest and ConnectTest so the suite is consistent, and give those classes the `android.content.Context` import. I still need to check whether this class already imports `Context`. If it doesn't, it needs the import too, or it won't compile.

No new test is needed. The existing ones are the check: they should pass unchanged. That matters most for setup, which relies on clearing the usage prefs. The tests that seed "total_time" and "reconVolMB" and then expect the app to read those values also have to keep passing.